When the system kills the app mid-patrol and restarts the sticky patrol service, it comes back with no intent and wipes the track file, which throws away every point not yet drained. A restart should resume and keep those points. Separately, a fix written while the bridge is draining the file can be lost.

Right now onStartCommand reads fresh from the intent's extra with a default of true, and it also falls back to true when the intent itself is null. A sticky restart delivers a null intent, so the service clears outFile, the diagnostic log and the counters, and the undrained points are lost. I want to keep treating a missing extra as fresh, since a normal start without the flag should still mean a new round. A null intent only comes from a restart after the process was killed, so it should resume instead. Changing the elvis fallback to false does exactly that. The default title is still shown on a restart. In RulesTest, startVariants expects the track to be emptied on a null intent, so that assertion has to go. JobsTest should check that a null-intent restart leaves the kept lines and a point count of 2.

The second problem is a race. FgBridge reads the track file and then truncates it. If appendPoint writes in between, that fix is erased. Both sides need to lock on one shared monitor. The PatrolService companion object is reachable from both places, so the append will synchronize on it, matching the read-and-truncate in FgBridge.